The registration screen's view fields (protocol checkbox and text, captcha image, verification code, username, submit button, password and confirm-password inputs) carry bare @BindView annotations with no resource ID. ButterKnife cannot bind them, so registration cannot work. Each field should bind to its layout view.

In RegisterActivity, eight fields are annotated with @BindView but no view ID. ButterKnife needs an ID to find each view, so as written the annotations either fail to compile or leave every field null. The first touch of ivReadProtocol, loginCodeView, registerEtUser, registerEtPw or the others would then crash, and the screen cannot register anyone. The same bare annotations were in many other activities and fragments, which now bind to IDs, so I'm fixing this one the same way.

I'll give each field the R.id constant that matches its layout view, such as R.id.iv_read_protocol and R.id.register_et_again_pw, rather than raw integer IDs. Named constants are readable and survive changes to resource numbering. I probably still need to check that every one of these IDs exists in the register layout and has the right view type, an AppCompatEditText, AppCompatImageView and so on. A test should start the activity and confirm all eight fields are non-null after binding.